The column count that drives the answer grid is carried under the name count3. It is used in the grid layout, in the chapter panel's bind method, and in its adapter. The name suggests a fixed count of three, or a third of something. In fact it is simply the number of columns per row, and that number can vary. This makes the row, gap and margin arithmetic harder to read and easy to misjudge. I want it called what it is, everywhere it appears, including the comments. Layout behaviour must stay exactly as it is today.

Today AnswerCard reads the column count from adapter.getColumnCount() into a local named count3. It uses that value for the ceiling-division row count and for the gap width. The gap is the leftover width divided by count3 - 1. The value also bounds the inner column loop, and it decides which item skips its right margin: the one where index % count3 is zero. ChapterPanel passes the same value through bindChapter into ChapterAdapter, which stores it in a field also named count3 and returns it from getColumnCount. Nothing is wrong in the arithmetic. The trouble is the name, which hides what the number means and looks like it might be pinned to three.

I'll rename it to columnCount. The accessor getColumnCount already uses that word, so the variable and the method will match. The class Javadoc and the inline comments mention count3 too. Those include the worked example with ten items and four columns, the 154px gap example, and the note about division by zero. I'll update them all so no reader meets the old name. On the ChapterPanel side, the bindChapter parameter, the adapter constructor parameter, the field and the getter body all change together. Renaming only some of them would leave the same confusion behind.

This is a pure rename, so nothing should change in behaviour. A columnCount of 1 still divides by zero in the margin calculation, and the comment still warns about it. Fixing that is a separate matter. I should probably search the project for any other caller that passes a value called count3 into bindChapter. Tests only need to confirm that the layout is unchanged. For example, ten items with four columns still give three rows, and only the item that closes a full row has no right margin.